The download response handler tracks its own state and reports outcomes using bare integers: 101 to 106 for download state and 1 to 15 for response statuses. A reader has to decode every comparison and call, and nothing ties these numbers to the status codes that the rest of the HTTP layer and its listeners rely on. I want the handler to use the project's shared named status codes instead. Behaviour must not change: the same states, the same reported values for each error, and the same pause, cancel and cleanup handling.

Right now the handler stores its lifecycle in `downloadStatus` as raw numbers. It is 101 when `startSendMessage` runs, 102 while bytes are written and 103 when the file is complete. It is 104 while paused and 105 on failure. It is 106 on cancel, which makes `syncRequestStatus` and `doChangeRequestStatus` delete the partial file, and `clean` sets it whenever the state is not 103. `responseListening` gets a second set of numbers. 1 means success and 8 means the user cancelled. 4 and 5 are the connect and read timeouts, 6 is a security error and 14 and 15 are file-not-found and protocol errors. 2 is a socket error, and an `IOException` maps to 3, 9 or 7 depending on whether `responseCode` is in the 4xx range, the 5xx range or neither.

The problem is readability and drift, not behaviour. Every `== 102` or `!= 104` forces the reader back to a trailing Chinese comment. Some spots have no comment at all, such as the timeout branches. If the shared codes ever changed, this handler would silently disagree with whatever consumes its callbacks. The class implements `HttpResponseHandlerBase`, and the names I want probably already live there, since nothing else needs to change alongside this file. So the work is a pure substitution. I still need to open the interface and confirm that each name has the value I am replacing: `SHOW_REQUEST`, `REQUEST`, `REQUEST_FINISH`, `PAUSE_REQUEST`, `REQUEST_FAILURE` and `CANCEL_REQUEST` for 101 to 106. `OK`, `CONNECT_ERROR`, `READ_ERROR`, `CONNECT_TIME_OUT`, `READ_TIME_OUT`, `SECURITY`, `UNKNOW_HTTP_ERROR`, `USER_CANCEL`, `SERVER_ERROR`, `FILE_NOT_FOUND_EXCEPTION` and `PROTOCOL_EXCEPTION` should cover 1 through 9, 14 and 15.

I am not introducing private constants inside this class, because that would just create a second copy that can drift from the base. I am also not converting the state to an enum. `responseListening`, `doChangeRequestStatus` and `readProgressMessage` take and pass `int`, and external callers probably pass these same integers to pause, resume or cancel. Changing the type would ripple into the interface and its callers, which is outside this task. Using the inherited names keeps every signature and every stored value exactly as it is.

The edge cases are about preserving exact conditions. `saveDownloadFile` writes only while the state equals `REQUEST`. The pre-assignment in `readResponseData` has to stay before that call, because the returned value then overwrites it. The end-of-stream completion check must keep its combination of `byteread == -1`, the in-progress state and either `bytetotal <= 0` or an `InflaterInputStream`. `syncRequestStatus` still waits only on the paused value and turns an interrupt into a cancel. `doChangeRequestStatus` still notifies for anything other than pause. The UTF-8 comments and log strings stay untouched. Some explanatory comments still cite the numbers 102 and 105. That is acceptable as documentation of the values, but I will keep it in mind.

Nothing else in this file needs to move. The misspelled `UNKNOW_HTTP_ERROR` is presumably the existing name, so I will use it as declared rather than rename it.

A test should pin down the reported status for each path. Each exception type should produce the same integer as before, and the three `responseCode` ranges should map to 3, 9 and 7. A full download should end in the finished state and not trigger the cancel in `clean`. Cancelling mid-transfer should report the user-cancel status, set the failure state and delete the partial file. Pausing and then resuming should block and then continue writing. If the interface values ever differ from the old literals, these tests are what would expose it.